Updating an existing savings goal fails when it is triggered from inside an already open Realm write transaction, for example during deleteAndUpdateNew, because Realm cannot nest transactions. The update should work whether or not a transaction is already open, so these save flows stop crashing.

Right now, when the goal already exists, the update method in SavingsGoalDao always wraps its field assignments in realm.executeTransaction. Those assignments cover profile, name, priority and, under a condition, balance. Realm refuses to start a transaction while one is already running on the same instance. A caller like deleteAndUpdateNew probably opens its own transaction and then calls this method, and that breaks. I'm moving the assignments into a local lambda. If realm.isInTransaction is true, I run the lambda inline so it joins the caller's transaction. Otherwise I run it inside executeTransaction as before.

I'm not taking the transaction out of the method completely, because other callers probably rely on it to commit on its own. Calling code that runs inline also commits, or rolls back, with the outer transaction, which is what deleteAndUpdateNew needs. The other transactional methods in this DAO and BaseDao still need a look for the same nesting problem. A test should cover both paths. Called alone, the method should persist the changes. Called inside an open transaction, it should not throw and the changes should persist once that transaction commits.